In BmartToolbar's attribute handling, the local variables that hold the two menu icon drawables have names like i_opt and i_cont. Those names say nothing about which menu slot each one belongs to, so readers misread the code. I want them named after the menu icons they hold. Toolbar behaviour must not change.

In the init block, BmartToolbar reads bt_menu1Icon into a local called i_opt and bt_menu2Icon into i_cont. It then passes each drawable to setMenu1Icon or setMenu2Icon. It makes the matching icon VISIBLE only when the drawable is non-null, and after that it sets the content description from the description attribute. The names look like they come from some "option" and "content" idea that is unclear, and they don't match the menu1/menu2 naming used by the setters and the styleable attributes. Other view classes are getting the same kind of cleanup, for example menu1TextResId becomes menu1Text and contentLayoutIndex becomes contentLayoutId. I am aligning this file with them.

I am only renaming to menu1Icon and menu2Icon. I am not folding the null check into the setters, because that would change behaviour. The comment states that an absent drawable leaves the layout's own visibility as it is, and that must stay true. No public API changes. Existing behaviour stays the same: visibility becomes VISIBLE only when a drawable is provided.